The file imports kotlinx.serialization's Serializer and Serializable under the aliases Serializer2 and Serializable2, and it also imports Serializable a second time without an alias. The aliases and the duplicate import make the serialization annotations harder to read and search for. I want these annotations to use their real names, with each imported exactly once, while serialization behaves exactly as it does now.

Right now the file imports `Serializable` twice: once under its own name and once as `Serializable2`. `Serializer` comes in only as `Serializer2`. `CheckInLocationSearchResult` carries `@Serializable2(with = CheckInLocationSearchResult.Companion::class)`, and its companion object, which implements `GeneratedSerializer`, carries `@Serializer2(CheckInLocationSearchResult::class)`. The aliases add nothing. They point at the same kotlinx.serialization annotations, so a reader sees a name that looks like a separate type, and a search for `@Serializable` or `@Serializer` misses these uses. I will drop the alias and duplicate imports, import `Serializer` directly, and switch both annotations to their real names.

Because the alias and the real name refer to the same class, the plugin should see the same annotations, and the custom companion serializer and the element slot layout stay untouched. Other uses of `Serializable2` or `Serializer2` in this file still need a check, since those would stop compiling. A round-trip encode/decode test of `CheckInLocationSearchResult` should confirm that the companion serializer is still the one being used.